The sweet-rule list adapter does not compile against the current shared utility and adapter APIs. It passes the dp conversion result straight in as the corner radius, and it reads the row binding through a holder property that no longer fits. Bring it back in line so the sweet-rule dialog's unlock rows build and render again, styled as before.

SweetRuleAdapter builds two GradientDrawable backgrounds through DrawableFactory.createSolidWithStroke, one for unlocked rows and one for locked rows. It passes DisplayUtils.dpToPx(8f) directly as the corner radius. The sibling dialog now wraps the same call in toFloat() when it passes a radius to createSolid, so dpToPx probably returns an integer type while the radius parameter wants a Float. The fix is to convert at the radius argument. I leave the stroke width, dpToPx(1f), as it is, because that parameter probably still takes the integer result.

In convert, the row binding is read through holder.binding. The new QuickReplyListAdapter reads holder.dataBinding from the same BaseDataBindingHolder, so I switch to that. I keep the early return when the binding is null. The dialog itself is being moved to the typed BaseDialogFragment, getBinding, ruleList and setList at the same time. A useful check is that a locked row and an unlocked row each get the right background, and that a recycled holder flips state correctly.